The phone live event page still sits on the generic view-model fragment base, while the other live pages (phone live channels, TV live event) share a common live page base. As a result it misses their shared behaviour: sheets and dialogs inflating into the page's coordinator layout, the sign-in prompt going through navigation, and the page view being tracked by event. It also uses older names for the layout bindings, view model, cast delegate and header view. The live event page should behave like the other live pages and work against their current APIs.

Today OttLiveEventFragment extends BaseViewModelFragment. It sets its header with setHeaderLayout and binds the empty state's image and cast views. It hands activityMain to setCoordinatorLayout and registers the cast listener with registerListener in onCreate. It reads shouldRefresh as a property and loads through setLiveEventId. Its error path calls signInFragmentControllerDelegate.navigateToSignIn. The click handler reaches through currentEvent.currentEvent.playUIState.onPlayClick, and the adapter gets viewModel.userSession.userTier. So the page is wired to its own delegates while the other live pages get these from LiveBaseFragment.

I'll move the fragment onto LiveBaseFragment, as the TV live event fragment is doing. That base injects signInController, a UriNavigationUseCase, so showErrorDialog becomes signInController.showSignIn(). It owns setCoordinatorLayout and updateItems, so the calls the fragment already makes now land there. container prefers the coordinator layout over the page's own view, and updateItems stops the pull indicator. I could keep BaseViewModelFragment and copy the pieces in, but then the phone event page would drift from the shared base again. One base also makes the fragment the live video service's client while resumed, as the others are. It also gives it getMediaType defaulting to MediaType2.LIVE, which I should check is what this page wants.

The rest is catching up with the renamed APIs. The header attribute goes through applyAttr. The bindings are now emptyStateBinding.logo, emptyStateBinding.castButton and coordinatorLayout. The cast delegate registers with registerToCastDeviceStateChanges(). shouldRefresh() is a function, and loading is viewModel.getLiveEvent. The header view takes an imageUrl property. The play action is currentEvent.playUIState.playButtonCta, and the tier comes from viewModel.userTierService.getTier(). The comment says registration is paired with an unregister in onDestroy, so I still need to check that the unregister call matches the renamed register method.

Some behaviour has to survive the move. onResume still sends analyticsTracker.setEventId with the url's last path segment. It is read after onViewCreated has filled url. EventBusAnalyticsTracker now turns that into a LiveEventPageEvent. onResume still reloads only when shouldRefresh() is true. An empty or unparseable url still loads id 0. The click listener is reset on every emission, so it always runs the latest event's playButtonCta, and a null one does nothing. If the list's adapter is not a LiveEventAdapter, the submit is skipped but updateItems still runs. setCoordinatorLayout is called in onCreateView, so container should point at the coordinator layout once the view exists.

The accessibility delegates need the new binding names too. The logo traverses after castButton. castButton traverses before the logo and after eventList. The reading order stays eventList, cast, then image, as the comment says.

Tests should check a few things. The header's imageUrl gets the current event's background image url. A click runs the most recent playButtonCta and does nothing when it is null. submitItems receives the tier from userTierService. showErrorDialog routes to signInController.showSignIn. onResume sends setEventId with the last path segment and reloads only when shouldRefresh() is true. The traversal order on the empty state matches the intended reading order. A test should also cover an empty url loading event id 0.